The follow-up customer list screen (GenjinFragment) can crash when data is loaded before its views exist, or when the network reply arrives after the fragment's views are gone. In either case loading should be skipped quietly, so that switching screens or filtering never crashes the app.

loadData builds a fresh mDatas list, shows an SVProgressHUD, fires a request, and in the getJson callback dismisses the HUD, parses the result into ListCustomerVM and, on a "10000" code, fills mDatas. Further down it probably feeds the index bar and list. mIndexBar is a view reference, so it is null until the fragment's views are set up and, probably, after they are torn down. Callers such as a filter screen can call loadData early. The async reply can also land after the user has left. Either way the later use of the views probably throws a NullPointerException.

I'll guard both places on mIndexBar being null: once at the top of loadData, before any HUD is created or request sent, and once in getJson right after hud.dismiss(). That way a HUD is never left spinning. Checking the view reference itself is more direct than checking isAdded(), since a fragment can be added while its views are gone. A test should call loadData before the views exist and deliver a reply after they are destroyed, then check for no crash and no stuck HUD.